When the dialog observes a view model, error/visibility state changes never reach the activity. The loading-state collection runs first and blocks, so visibility collection never starts while loading collection is active. Both states should be observed at the same time, so errors show even while loading is being tracked.

Today `ObserveViewModelCoroutine.invoke` collects `viewModel.state.loadingState` into a `LoadingStateCollector` and only afterwards collects `visibilityState` into an `ErrorStateCollector`. Its own doc comment says this: error collection begins only after the loading collection returns. A state flow like this probably never completes, so that collect call suspends until cancellation, and the second collection is never reached. So the activity never gets error updates.

I want both collections running side by side. I'll wrap the body in `coroutineScope` and `launch` the loading collection as a child, then collect visibility inline. I'm not launching into the `scope` parameter, because `coroutineScope` keeps structured concurrency. `invoke` still suspends until both children end, and cancelling the caller cancels both. A failure in one collector cancels the other, which seems right here. The doc comment needs to say the collections run concurrently. A test should emit a visibility change while loading is still being collected and check that `ErrorStateCollector` receives it.